Code in the base utils package that uses StringUtils cannot check for a present string or a non-empty collection the way StringUtils2 allows. That forces callers to pull in the second class or write inline null/size checks. StringUtils should offer the same two checks with identical semantics.

Today StringUtils is a final helper class with subString overloads and similar string helpers. The "not null" checks live in StringUtils2. The StringNotNull name, with its unusual capitalisation, and ListNotNull are what callers elsewhere already use, so I keep those names rather than inventing isNotEmpty-style ones. That way a caller can switch classes by changing only the class name. StringNotNull wraps TextUtils.isEmpty. That means null and "" are false, and a blank string such as " " counts as present, matching the new StringUtil helper. ListNotNull should accept any Collection<?>, not just List, and return false for null or size zero. That needs a java.util.Collection import.

I'm not replacing StringUtils2. Its callers, including LightVerifyFragment's use of hideMobileNum, stay on it. I only mirror the behaviour, and the Javadoc says so. Tests should cover null, "", " ", and a normal string for StringNotNull. For ListNotNull they should cover null, an empty list, an empty set, and a single-element collection. Probably I should also compare results against StringUtils2 for the same inputs.